On the staple-food detail screen, tapping subscribe opens the order confirmation page but logs a "food subscribed" analytics event, even though nothing is bought yet. The tap should record that the user reached the order page. Otherwise subscription counts are inflated by abandoned orders.

Today, when the subscribe button is tapped in SubscribeFoodDetailActivity, the code builds the order intent and puts the selected plan's totalPrice on it. Before startActivity it calls SensorsFoodUtils.trackFoodSubscribe with the product id, brand, food name, the period count plus "期", and the single and total prices. The Umeng event "DetailsOfStapleCommodities_subscribe" also fires. That sensors event claims a completed subscription at a moment when the user has only asked to see the order. So the event name is what is wrong here, not the values.

I'll switch the call to SensorsFoodUtils.trackFoodOrderPage and keep the arguments exactly as they are. If that method does not exist yet in SensorsFoodUtils, it has to be added with the same signature. The Umeng event and the intent extras stay unchanged. A real subscribe event probably belongs after payment succeeds, and that spot still needs a look. A test should check that a tap logs the order-page event with the chosen plan's values and no longer logs a subscribe event.